In the overtime list, the place and reason text fields in each row do not show their item's stored values. When views are recycled while scrolling, a row can show text typed into another row, or blank fields, instead of its own entries. Each row should always show its own place and reason.

In getView the adapter takes the place and reason EditTexts from a possibly recycled row. It removes any TextWatcher stored in the view's tag and then attaches a new SimpeTextWather whose afterTextChanged probably writes back into mList at the current position. Nothing ever puts the item's current values into the fields, though. A recycled row keeps whatever text it last had, so rows show the wrong data, and the model is only updated when the user types.

My fix is to set each field's text from mList.get(position).place and .reason after the old watcher is removed and before the new one is attached. If I set the text before removing the old watcher, it would fire and write this item's value into the previous position's item. If I set it after attaching the new watcher, it would fire a needless write-back. A test should scroll a list with distinct values and check that each row shows its own place and reason, and that no other item's fields change.